The custom views (StdTextView, StdButton, StdCardView, SignalStrengthView, DataDetailView, Widget) look up their styleables, layouts, ids and drawables through the support.config.AppResources indirection. They should reference the app's generated R class for com.ralrevio.boltcompanion directly, so resource lookups are the standard ones and stay in step with the real resources.

StdTextView currently imports support.config.AppResources. It passes AppResources.Styleable.StdTextView to obtainStyledAttributes and reads the typeface enum with AppResources.Styleable.StdTextView_StdTypeface, defaulting to -1 when the attribute is absent. The other custom views go through the same class for their styleables, layouts, ids and drawables. Widget even uses a Drawable2 bucket, whose name is unclear. This layer adds nothing the generated R class doesn't already give, and it probably has to be kept in sync by hand. I'll point every view at com.ralrevio.boltcompanion.R and use R.styleable, R.layout, R.id and R.drawable directly. I'm not wrapping R in a new helper, because that would just recreate the same layer.

The logic stays as it is: the -1 default, the null check on fromCode, and the isInEditMode guard in StdButton. I still need to confirm that every AppResources constant has an R equivalent with the same name, including button_wahoo_blue_bg under R.drawable. I also need to find the other files that still use AppResources, and decide whether the class can then be deleted. A test should inflate a layout that sets StdTypeface and check that the font is applied. It should also check that a view with the attribute left out keeps its default typeface.